The Biome server descriptor labels its settings differently from the other language-server descriptors: the same idea, such as the file-extension map, install hint, launch arguments, root lookup or project gating, goes by a different name in each server. Biome should use the same vocabulary and the same root-lookup helper as the rest. That keeps the descriptors easy to compare and stops them drifting apart.

Right now Biome's descriptor passes `languages`, `description`, `launchArgs`, `rootFinder`, `requiresConfig` and `projectMatcher` to `ServerConfig`. The root is found with `ProjectRootLocator.findRoot(path, boundary, configNames)`. The ESLint, Tailwind and Vue descriptors are being moved to one set of names and onto `AncestorFinder.findRoot`, so Biome has to follow or it won't match the shared constructor. The mapping is one-to-one, and the values stay as they are: the extension map, the npm install text, the `lsp-proxy` launch built from `findBinary()`, priority 4, the project-scoped flag and `hasBiomeConfig`. I'm renaming rather than keeping aliases, because aliases would keep two vocabularies alive.

The risky part is root lookup. `AncestorFinder.findRoot` takes the boundary before the starting path, the opposite of the old call. Both arguments are `Path`s, so passing them in the wrong order still compiles and just resolves the wrong root. A test should pin this down. A file nested below a directory holding a Biome config must resolve to that directory, and the search must not climb past the boundary. Launch arguments should still be null when no binary is found. Other callers of `ProjectRootLocator` probably need a look too.